The splash screen decides whether to show a splash ad by reading a ConfigManager switch. The server-driven start-up config now sets the splash ad switch under a different name. Splash routing should follow that server value, so that turning splash ads off remotely takes effect.

SplashActivity routes in three places: after the privacy dialog is accepted, in a second consent path, and on a normal launch where consent was already given. Each place calls ConfigManager.getInstance().isSplashAdEnabled() and either opens the browser or loads the splash ad. The new StartupTask writes the server's "ad_splash_enabled" value through setAdSplashEnabled. So the activity should read the matching getter, isAdSplashEnabled(), or its decision may ignore what the server sent. I am switching all three call sites to that getter rather than aliasing the old name, so there is one clear source for the switch.

I still need to confirm that ConfigManager declares isAdSplashEnabled, and I need to see what it returns by default when the server never answers. The task runs on IO and may finish after the splash check. A test should set the value through setAdSplashEnabled and then check that each of the three paths chooses openBrowser when it is false and loadSplashAd when it is true.